The calculator activities wrap every findViewById call in an explicit cast, such as (EditText), (Spinner), (TextView), (RadioGroup) or (AdView). These casts are redundant, and the IDE and lint flag them as warnings, so real warnings get lost among them. The view lookups should be cleaned up across the activities, starting with InterestRate and including the GrowingSip, CompoundInterest and LoanAPR screens. The code should read more simply and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views, the same spinner contents and the same calculations.

In InterestRate, the calculation method looks up futureValueInput, interestInput, timeInput, resultText, durationSpinner and frequencySpinner. Each lookup casts the result of findViewById to the field's type. onCreate does the same for the AdView, the two local spinners it fills with duration and frequency items, and compoundGroup. The casts were needed when findViewById returned a plain View. The project probably now builds against a support library and SDK where findViewById is generic and infers its return type from the assignment target. If so, every cast is a no-op that the tooling reports as redundant.

The fix is to drop the cast and leave everything else alone: the same IDs, the same assignment targets, the same order of calls. I thought about introducing view binding or a helper that fetches all views at once, since the code suggests this by repeating the lookups on every calculation. That would change when lookups happen and would widen a purely mechanical cleanup into a refactor. It would also risk the ordering assumption noted in the comment, that compoundGroup is set in onCreate before the calculation method runs. I keep that assumption untouched.

On edge cases: removing a cast only compiles when the target type is inferable. Every target here is a typed field or a typed local variable, so inference works. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, now at the assignment rather than at the explicit cast. So that behaviour doesn't change. I need to confirm that the compile SDK or AppCompat version really provides the generic signature. Otherwise these lines will fail to compile.

The same cleanup has to be applied in GrowingSip, CompoundInterest and LoanAPR, including every branch of CompoundInterest's solve-for switch. Other activities probably need the same pass, and I should search for remaining casts. No new tests are strictly required. A build with no redundant-cast lint warnings and the existing calculation tests passing would confirm that each screen still finds its views and produces the same results.